Video messages in the timed-message module are out of step with the rest of the SDK. The shared manager, the repository, the media-type model and the task base class have been renamed. The picture task and the new upload code already use the new names, but the video task still calls the old ones, so the module does not build. Please bring the video task in line so that it compiles again. Rebuilding a video message from stored chat content, uploading its thumbnail and downloading its thumbnail should all work exactly as they do for pictures.

The video task is the last holdout against the renaming. It imports TmSdkManager and DaoManager. It fetches the content-service session through getCsSession(). It tags itself with MediaType.VIDEO into a mediaType field. When rebuilt from stored content, it reads builder.contentType and builder.content. Its upload error message uses getFilePath(). The picture task already fetches its session through TmManager.INSTANCE.getRepository().loadSession() and takes its context from TmTaskManager.INSTANCE.getContext(). The new uploader uses those same calls and reads getLocalPath() on its task. So the old identifiers are gone from the surrounding code, and the video task no longer compiles.

I am not changing any behaviour, so I map each old reference to its current counterpart. The session lookup becomes loadSession() on TmManager's repository, in both the thumbnail upload chain and the thumbnail download chain. Every getContext() call moves to TmTaskManager. That covers the cache dir used to build localPath2, the listener registration, parentDirPath, DownloadManager.start and the debug log. The video tag becomes MediaType2.VIDEO, stored in the base class's mode field. The error path uses getLocalPath(). The builder fallback now checks cacheKey and cacheSubKey and passes them to ChatContentParser.parseMessage. I read these as the builder's renamed stored-content fields, but that mapping is an inference, and I want to look at the builder to confirm the key and sub-key really are the content type and content, in that order.

I could add shims that keep the old names alive. I'd rather not. It would leave two spellings of the same API, and the picture task has already gone the direct-rename route, so following it keeps the two message tasks symmetrical.

A few things need care even in a mechanical pass. In the download path, the session parameter is added with session.getSession(). The picture task is moving from getSessionId() to getSession() in the same place, so the video task already matches the target form and I leave it alone. localPath2 is built from getCacheDir(...) plus thumbName, and the download saves thumbName under that same cache dir. Both still have to use the same context source, or the cached-thumbnail short-circuit stops finding the file. In the rebuild path, a null parse result must still drop through to the field-based construction, and a successful parse must still call initThumbInfo() and return early. initThumbInfo() still derives thumbName from the thumb's md5 and thumbSize; only the type tag's name changes.

Other files are probably still on the old names: other message tasks, the builder, and anything that reads mediaType off a task. They need a sweep. Any place that checks the task's type should compare against MediaType2 and the mode field, or video tasks will stop being recognised.

A test should pin down three things. First, a task rebuilt from a stored content type and content yields a parsed video message with thumbName set and the video type tag. Second, with both stored values empty, construction falls back to the field-based path. Third, when the thumbnail already exists at the cache path, downloadThumb reports completion at once without asking for a session. When it does not exist, it requests a session through loadSession and starts a download whose file name and parent directory match that same cache path. Beyond that, a clean build of the module is the main check.